The client GUI tests keep two copies of the same helper code. One set covers building a fish stack, rendering a frame, collecting drawn text, finding and clicking text, and unlocking a companion bond. One copy sits in ScreensTest and a near-identical copy sits in EncyclopediaScreenTest. Any fix to these has to be made twice and the copies can drift apart. The two test classes should share one definition of these helpers.

ScreensTest declares fish, frame, texts, text, clickText and unlockBond as private static helpers. EncyclopediaScreenTest carries its own private copies of the same methods with the same bodies. The encyclopedia copies exist only because the ScreensTest ones are private. Both classes are in grill24.fishtastic.client. So the simplest route is to drop the private modifier in ScreensTest, making them package-private. Then EncyclopediaScreenTest can pull them in with a static import of ScreensTest.* and delete its duplicates. I could move them into a new shared utility class instead, but that adds a file for six small methods when the package-private route needs almost nothing. Keeping them package-private rather than public also keeps them out of sight beyond the test package.

In EncyclopediaScreenTest, its own catches helper stays private and local. The imports for QuestSyncPacket and BuiltInRegistries were used only by the deleted helpers, so they go. The List and GuiGraphics imports probably stay, since other code in that class likely still uses them, but that needs a check. A name clash between the static import and any remaining local method also needs a look. Both test classes should still compile and pass as before. No new test is needed, because the helper bodies don't change.